The code that sets the local block name in the HUD tooltip wraps its String.format call in an extra, pointless pair of parentheses. It works, but it is noise. Clean it up as part of a wider tidy-up of redundant casts and wrappers, and keep behaviour exactly the same.

In the HUD handler's block tooltip path, when the name with the US flag set differs from the first name, the code tags the tooltip with OBJECT_LOCAL_NAME_TAG. The tag is a StringTextComponent built from String.format of the configured block-name format and displayName.getString(). The argument to StringTextComponent sits inside a second, redundant set of parentheses. It changes nothing, but it makes the line harder to read and looks as if a cast or grouping is missing.

I'll just drop the extra parentheses rather than restructure the expression, for example by pulling the formatted string into a local. The rest of this sweep is the same kind of local cleanup: removing redundant casts in the TranslationTextComponentHelper and the client proxy, and typing the entity list in the pickup mod. The format string, the arguments and the tag key stay the same, so the tooltip output should be identical. A test only needs to confirm that the tagged component's text still equals the formatted block name when the two names differ.